WatchLinkApplyService no longer fits the HTTP engine API that the other live and link services use. Its response listener signature, the way it reads the response payload, and its send call follow the old API. It should compile and send its ticket request the same way those services now do.

Right now WatchLinkApplyService overrides onResponse with a non-null IRequest and reads the payload through response.getData(). It then calls httpEngine.execute(). The neighbouring services such as WatchLinkService, LiveService and LiveFeedbackViewModel are moving to a listener whose request parameter is nullable. WatchLinkService and LiveService read response.data as a property, LiveFeedbackViewModel calls response.data(), and WatchLinkService and LiveFeedbackViewModel send with postJson(). So this file has to match that shape or it will probably fail to compile against the updated RequestListener. I could keep the old execute() call, but WatchLinkService swaps it for postJson(), as LiveSwitchTypeService and LiveFeedbackViewModel do with post(). Using the same call keeps this request going over the wire the same way the others do.

The result logic should not change. A LinkTicketBean becomes a success. Anything else, including null, becomes a failure from getFailureCodeMsg(response). A test should check both branches: a ticket payload gives Right, and a null or foreign payload gives Left with the code and message. It should also confirm the request goes out as a JSON post.